After the notification rules arrive from the server and are stored, the switches on the message notification settings screen do not reflect them. They keep showing the old or default state until the screen is reopened. The switches should show the rules just fetched as soon as the response is handled.

When `MessageNotifyResponseListener` gets a valid rule list (one without error code "29001"), it saves the etag into `userInfo.extra5`, stores the user info, and inserts each rule into `NotifySettingDao` keyed by its rule id. Before any of that it calls `activity.getNetworkReceiver()`, and it never asks the activity to redraw. So the stored data and the switches get out of sync. The `getNetworkReceiver()` call has no obvious part in a rules response, and I still need to check what it did in the activity before I drop it.

The fix is to have the activity refresh from the DAO once every rule has been inserted. That way the switches read exactly what was persisted rather than a second, in-memory copy of the list. `activity.onConfirm()` probably rebinds the switches from the stored settings, but I need to confirm that it really reads from `NotifySettingDao` and has no unwanted side effects, such as sending a save request back to the server. The forced-logout branch and the null-list case stay as they are. A test should deliver a rule list and then check that each switch matches the stored rule's state.